The global procedures in this help/aide procedure collection take their arguments under generic names such as pWD_param1, pWD_param2 and pWD_param3. This applies to aideDetails, aideUser, the internal Echec procedure, msgConnexion, msgerreur and nomFenetre. Anyone reading or maintaining the code has to follow each generic name to its traiterParametre call and work out from the comment there what the argument is: the callback procedure, the service result string, a complement, a message, connection info, or a field name. The parameters should carry descriptive names so each signature explains itself. The behaviour must not change.

Right now each global procedure in the class receives WDObjet arguments named pWD_param1 through pWD_param3. Each one immediately passes them to WDParametre.traiterParametre along with a rank, a flag and a type code. The result goes into a local that does have a meaningful name: wDP_vWD_RappelProcedure, wDP_vsWD_Resultat, wDP_vWD_Complement, vsWD_Message, wDP_InfoDeConnexion, wDP_vsNomChamp. So the meaning lives only in the locals and the French comments next to them. The signatures say nothing, and that is the friction I want to remove.

My plan is to rename the parameters, not add wrappers or extra documentation. Each new name should reflect what the processed local already says. For aideDetails that gives pWD_Procedure, pWD_sResultat and pWD_Complement. aideUser gets pWD_Procedure and pWD_sResultat. The internal fWD_echec gets pWD_sMessage, msgConnexion gets pWD_InfoDeConnexion, msgerreur gets pWD_sResultat, and nomFenetre gets pWD_sNomChamp. The "s" prefix marks parameters whose type code is 16, which look like strings given the string comparisons such as opEgal("NON TROUVE"). I leave off the prefix where the type differs: code 61 for the procedure, 31 for the complement, 1 for the connection info. Java binds arguments by position, so callers are unaffected. Renaming a formal parameter changes neither the signature's erasure nor any overload resolution.

The one thing I have to get exactly right is the rank passed to traiterParametre. The comment in aideDetails says the rank must match the argument's position. When I rename, each call keeps its original rank (1, 2 or 3) and simply uses the new identifier for the same slot. I won't touch the flags or the type codes either, so nothing downstream changes. The "true" for reference passing on the callback and the complement stays as it is, and so do 61, 16, 31 and 1.

There is also a scoping edge case. fWD_echec is a method of an anonymous inner class inside fWD_aideUser. Its parameter used to be pWD_param1, which had the same name as the enclosing method's first parameter and shadowed it. After the rename the inner method takes pWD_sMessage and the outer one takes pWD_Procedure, so the shadowing goes away. I need to check that the inner class body never meant to reach the outer parameter by that name, because with the names now different such a reference would no longer compile or would resolve differently. Most likely it only uses vsWD_Message. A similar check applies to msgConnexion. The new parameter pWD_InfoDeConnexion and the local wDP_InfoDeConnexion differ only by prefix. That is legal, but I should confirm that the internal procedure FenCnx and the rest of that body refer to the local and not to a parameter name I might mistype.

Outside the renamed identifiers, nothing in the bodies needs to change. Other files call these procedures positionally, so I expect no edits elsewhere. It would still be worth grepping for the old names in case anything inside this file reflects on them, though I doubt it.

For testing, the build itself is the main check: every reference must resolve. Beyond that, a regression test should invoke aideDetails with "NON TROUVE" and with another value. It should confirm that the callback fires only for the two documented codes and that the complement still arrives at position 3. A call to nomFenetre followed by msgConnexion should show that the stored field name is still picked up.